The adapter behind the related-posts list on the muv post detail screen is called PostAdRegistry. The name reads like a registry of ads. In fact the class is a RecyclerView adapter that pages related PostItems through an AsyncPagedListDiffer and reports taps and long presses to a listener. The misleading name makes the fragment, the observer that feeds it, and the adapter's own click-listener interface harder to understand. The adapter should carry a name that says what it is, and behaviour should stay exactly the same.

Today RelatedPostsFragment implements PostAdRegistry.PostClickListener and holds a public PostAdRegistry field named adapter. It builds that adapter in its setup with requireActivity() and itself as the listener. It then either wraps the adapter in a native-ad wrapper, when AppConfig.isShowNativePostDetailYt allows it, or falls back to the plain list. PostsObserver reads relatedPostsFragment.adapter and calls differ.submitList when the adapter is non-null. None of this has anything to do with registering ads. The class doc describes a list of posts related to the muv post on screen, paged through differ, with native ads possibly mixed in around it. So the fix is a pure rename to MuvRelatedPostsAdapter.

I rename the class itself, including the generic parameter that refers to its nested RelatedViewHolder and its constructor. I then update every reference: the import, the implemented PostClickListener interface, the adapter field, the construction call, and the local variable type inside the native-ad try block in the fragment. The same goes for the import and the local type in PostsObserver. I keep the local variable name postAdRegistry to keep the change small, though it is now a little stale.

Field names, constructor arguments, the null check and the fallback path all stay as they are, so the runtime behaviour should not move. I still need to search the project for other uses of the old name, such as layouts, ProGuard rules or reflection. A compile plus a check that the related list still loads and responds to taps should be enough.